The data-generation test in TensuraOpacTest runs the mod event bus lookup twice, once for each GatherDataEvent it fires. That repetition is noisy and hides the intent. The test should read clearly as grabbing one handler and firing it for client-off and client-on, with no change in behaviour.

Today testDataOnlyWithServer builds a TensuraOpac, then calls FMLJavaModLoadingContext.get().getModEventBus().get(1) twice. It passes a GatherDataEvent to each result, once with false and once with true, and asserts that the DataGenerator ends up with size 1. Both calls go to the same index of the same bus, so they almost certainly resolve to the same listener. The duplicate lookup only adds clutter and makes a reader compare two long lines to see that they match.

I'll look up the listener once into a local, generateData, using var so I don't have to name the listener type. I do the lookup before creating the generator and call accept on it twice. The order of the two events, the generator instance and the assertion all stay as they are, so the test still checks that only one provider is registered across both calls. I'll also put a blank line after the junit import to separate the import groups. Nothing outside this test has to change.